On the PIR sensor settings screen, simply opening or returning to the screen triggers writes for the keep-on duration and sensitivity settings. The screen should only display the device's current values when it refreshes. A refresh should not send those values back through the presenter as if the user had changed them. Today the refresh echoes the values it just read back to the device. That means needless writes on every resume, and anything that reacts to a real user change may run with no user action.

In onResume the activity reads the sensor mode and sets the PIR checkbox. It then calls updateKeepOnDuration and updateSensitivity. Each helper switches on a presenter value and calls check() on a radio group: 30, 60 or 120 seconds for keep-on duration, and 10, 25 or 35 for sensitivity. An unknown value falls back to the 30-second button or the low button. The activity implements RadioGroup's check-change listener, and the comment already notes that the listeners are attached by this point. So each check() that changes the selection calls onCheckedChanged, and probably writes the same value straight back through the presenter.

The fix I want is to detach the group's listener before the switch, by setting it to null, and reattach this afterwards. That stays local to the two update methods and keeps the existing switch logic as it is. A "programmatic update" flag checked inside onCheckedChanged would also work. But it spreads state across methods, and it has to be reset correctly on every path. The fallback case is worth noting. When the device reports an unknown value, the UI shows a default, and that default is no longer written to the device either. The stored odd value stays untouched, which seems right for a display refresh.

I am leaving the checkbox alone for now, and I'm rewriting the onResume comment so it says only the checkbox still fires on refresh. A test should resume the activity with stored values differing from the current radio selection. It should then assert that the groups show the right buttons, that no presenter setter for duration or sensitivity is called, and that a later user tap still triggers a write.